Switching tabs in the promotions screen from code is broken. When a tab index is assigned, the pager lands on the previously selected tab rather than the requested one. Scroll position saving and restoring also goes to the events list when no tab has been recorded yet. Tab selection and scroll restoration should follow the intended tab.

The tab property's setter only touches the pager and currentTabIndex for values above 0. It calls viewPager.setCurrentItem with currentTabIndex and only afterwards assigns currentTabIndex = value. So the pager always moves to the old index, one step behind what was asked for. The fix is to pass value to setCurrentItem. I keep the ordering and the value > 0 guard, so values of 0 or below still leave the pager and currentTabIndex alone, as the comment there describes.

currentScrollState has a related problem. Its getter and setter choose a recycler by checking currentTabIndex == TAB_SPECIAL_OFFERS. That sends every other index, including the unset -1, to eventsRecycler. An unset index should probably mean the default special offers tab. So I flip the test to != TAB_EVENTS in both the getter and the setter, which keeps them symmetric, and I update the comment to match.

Tests should check that assigning a tab index moves the pager to that exact index. They should also check that with currentTabIndex at -1, the scroll state is saved from and restored to the special offers list.